When the settings choose the GSY player instead of mpv, playing several Emby items at once, or playing a selection of folders from the browser, starts only the first video and drops the rest. With mpv the same actions play the whole list in order. The GSY player should also get the full list and play each video one after another, with the same titles mpv shows. Users who prefer the GSY player should not lose whole playlists just because of that choice.

Today the M3U handling lives inside PlayerActivity as two private members. isM3u accepts a URI whose scheme is null, file or content and whose last path segment ends in .m3u or .m3u8. readM3u opens the stream through contentResolver and resolves relative entries against the list file's folder. It keeps entries containing "://" as parsed URIs and titles each entry by its #EXTINF text, falling back to the last path segment. Because only PlayerActivity can read a list, the callers branch: EmbyViewModel.launchPlaylist and FolderListViewModel.playSelectedFolders write an M3U only when playerActivityClass() is PlayerActivity. Otherwise they hand over a single stream or file URI, and that is why the GSY player gets just the first item.

My plan is to have both callers always write the M3U and pass it to whichever player is chosen, and to let the GSY side read the same list. To do that without copying the parser, I'm moving isM3u and readM3u out of the activity to the bottom of the file as internal top-level functions. readM3u becomes an extension on Context, since all it needs from the activity is contentResolver. That adds the Context import, and code inside PlayerActivity still calls it unchanged. I'd rather not duplicate the logic in the GSY activity, because the two copies would drift apart on relative paths or titles. Keeping the parser in the player package next to its current user keeps it easy to find. The body itself stays exactly as it is.

On the caller side, both view models lose their branch and their imports of PlayerActivity, and the folder one no longer needs PlayerPreferences or Koin's get. For Emby, launchPersonPlayer now also receives the list of item ids, probably so the GSY side can report progress per item and not just for the first. The GSY activity still needs a look: it probably has to check isM3u on its incoming data, call readM3u, and step through the entries with their titles. A list that parses to nothing, or a content URI whose path has no usable parent folder, must not crash it. Relative entries then fall back to being resolved as plain files.

Tests should pin down a few things. With the GSY player selected, playing several Emby items or several folders hands the player an M3U URI, not the first stream. The player then offers every entry in order, titled from #EXTINF. With mpv selected, behaviour stays as before. A small list with a relative entry, an absolute path and an http entry checks that readM3u still resolves each one the same way now that it sits at top level.